Two test classes each carry their own code to turn a Bitmap into a temporary PNG file and hand its Uri to the app as a picked image. I want one shared helper for this, so the image-picking tests stay short and consistent rather than each duplicating file handling.

Right now ScreensTest writes a blank 300 by 200 bitmap to a temp file inline, with deleteOnExit, a try-with-resources FileOutputStream and Uri.fromFile, and then feeds that Uri to shadow.receiveResult. QrCodeTest has a private Kotlin pngOf that does the same thing. It also has a private startApp that builds MainActivity. Both test classes extend AppTestBase, so the natural home for the PNG helper is a protected static pngOf(Bitmap) there. It has to declare IOException, because createTempFile and the stream throw. Making it static and Java lets the Kotlin test call it unchanged.

Once the helper exists, the inline block in ScreensTest collapses to a single pngOf(blank) call, and its File and FileOutputStream imports go away. QrCodeTest drops its own copy, along with its Intent, Robolectric, File and FileOutputStream imports. It also swaps its private startApp for an imported one from today.anypay.app, which lives in another file that I still need to check. The temp-file prefix becomes generic ("image") instead of "blank" or "qrcode", and nothing depends on that name. Behaviour has to stay the same: the "No readable QR code was found" wait in ScreensTest and the QrCodeTest decodes should pass as they did before.